The document descriptor class in com.ralderia.doc carries the name FileDescriptor2, and the logger carries the name Logger2. The numeric suffixes say nothing about what the classes are, and the descriptor's name suggests a file handle rather than an open document. Plugin authors implement DocumentStore against this type, so it should get a clear, descriptive name across the whole app and the plugins, with no change in behavior.

MicrosoftRmsPlugin implements DocumentStore and PermissionPolicy. Its createDocument either reuses info.getDocument() or builds a new descriptor with its path set, and returns null when info has neither file access nor a document. Its openDocument hands non-external items to the IoManager. Both methods use FileDescriptor2 in their signatures, and openDocument does no work with the descriptor's identity. The problem is the name only. I am renaming the class itself rather than adding a subclass or alias. A second name would leave two types for callers to pick from, and the point is to have one clear name. This means the DocumentStore interface, ZalteroCloud, AppEventDispatcher, DocumentController and probably RecentItem.getDocument() must all move together. Otherwise the @Override signatures stop matching the interface.

In this file the change comes down to the import, the two method signatures, and the local variable and the constructor call in createDocument. Every other reference to the type is in other files, which will probably include some I have not checked yet, so a project-wide search for FileDescriptor2 is the real check. Logger2 is being renamed to Logger in the same pass. Nothing in this file uses it, but any wildcard import of com.ralderia.app.logger needs a look. No logic changes. A build that compiles, plus the existing open and create paths returning the same descriptors as before, is what a test should confirm.